When a User is read back from the local database, its latitude and longitude come back empty, even though the class is geolocable and has columns for them. A cached user loses its position, so anything that places or filters users by location breaks. The stored coordinates should be restored.

The cursor-to-User method copies phone, lastname, firstname, the general notification flag and its id out of the cursor by column name. It never reads latitude or longitude. Those fields probably live on GeolocableBean, so a user rebuilt from the database keeps whatever default those fields start with rather than the saved coordinates. The LATITUDE and LONGITUDE constants already exist, and I assume the insert path writes them. I still need to confirm that the write side and the table schema actually have those columns. If either is missing, getColumnIndex returns -1 and the read will fail.

The fix is to read both values with cursor.getDouble, in the same style as the other fields. I should check the field types on GeolocableBean to be sure double is right. A null column comes back from getDouble as 0. That matches the current default, so rows with no location act as they did before. A test should save a user with known non-zero coordinates, read it back through the cursor method, and assert that both values survive the round trip.